The UI code passes bare integers where MIDP defines named constants: appearance modes, layout alignment bits, command types, text field constraints and list types. Readers have to know the values by heart, so mistakes are easy. The code should use the named lcdui constants instead, with behaviour unchanged.

In FormScreen, setTitle builds its LabelItem with appearance 0, and the overflow menu builds each entry with appearance 1, so it becomes focusable. Those numbers are MIDP's Item.PLAIN and Item.HYPERLINK, and FormItem.takesFocus compares against 1. Nothing in this file says what 0 or 1 mean. I'm importing javax.microedition.lcdui.Item and writing Item.PLAIN and Item.HYPERLINK. The values are the same, so titles still don't take focus and menu entries still do.

The same cleanup is going through LabelItem, FormItem, IconItem and the midlet. That covers layout masks, Graphics anchors, UiCommand types, TextField constraints and Choice.IMPLICIT. I'm leaving the literal 3 for "interactive" in takesFocus alone. That's probably worth a later look. There's no behaviour to test beyond checking that the menu entries still take focus and fire their default command, and that the title doesn't take focus.